The order lookup screen works out the current year and month through a date helper whose class and method names are unclear, so nobody reading the code can tell what it does. The helper has been given descriptive names. This screen should use them so the date logic reads plainly.

Right now OrderLookActivity imports c_2 from com.ralnebex.redpacketui.util. In the handler, once the early-return guard passes, it calls c_2.aAm() for the year and c_2.aAn() + 1 for the month before building the date string. The helper is now exposed as DateUtils, with getCurrentYear and getCurrentMonth, so those two calls and the import have to move to it. The other DateUtils calls in this change still go through an import, as in MainPanelPresenter's switch to formatDateTime. Here I call the util class by its fully qualified name and drop the import instead. That is probably to keep it apart from some other DateUtils this activity may already see, and I should check that before settling on it.

The month adjustment has to stay the same. The + 1 stays, so getCurrentMonth must return the same zero-based value aAn did. It is worth confirming that getCurrentYear and getCurrentMonth are behaviour-preserving renames and not new logic. Other callers of c_2 across the project will need the same update. A test should fix the year and month this handler produces for a known clock, including January and December, so the month offset cannot drift.